When I switch language (Hindi or English) while viewing an upcoming event's detail, the screen reloads but loses which event I was looking at. The restarted detail screen should show the same event in the newly chosen language.

The detail activity handles a language change in two places. In each, it updates the resources' configuration with the new locale, builds a fresh Intent for UpcomingEventsDetail, starts it and finishes itself. That Intent carries no extras. The screen is probably opened with an "events_ID" extra and looks the event up by it, so the restarted instance gets no id. bundle.getInt then falls back to 0 and the event is either wrong or missing.

The smallest fix is to copy the current "events_ID" from the existing bundle onto the refresh Intent in both places. I could call recreate() or reuse getIntent(), but the code already follows the new-intent-then-finish pattern, so I'll keep it and only add the extra. I still need to check that `bundle` is assigned before either path runs. A test should open a detail, switch language, and assert that the started activity's intent carries the same events_ID.